A few helpers in DownloadFileUtils carry throwaway local variables. getComicCacheDir stores its result in a local only to return it, and the cache-clearing code copies cacheSon into a second name before looping over it. This clutter makes the helpers harder to read. The request is to remove these redundant locals while keeping the methods' behaviour exactly the same.

Right now getComicCacheDir builds the path by appending comicId to the download dir with no separator. It passes that to FileUtils.getOrCreateDir, stores the result in cache and returns cache. In the clearing code, after the null and exists checks on cacheSon, it aliases cacheSon as f2 and iterates f2.listFiles(), calling deleteFile on each existing child. Neither local adds meaning. I return the getOrCreateDir call directly and loop over cacheSon.listFiles() in place. The same cleanup is going into the sibling utilities, so the style stays consistent.

This has to be purely mechanical. The path concatenation without a separator stays as it is, and so do the null/exists guards, the per-child exists check and the later recursive delete. listFiles() can still return null if cacheSon is not a directory. That was true with f2 as well, so I leave it alone here. Any existing tests on cache-dir creation and clearing should pass unchanged. The point worth pinning is that the returned directory and the deletion results are identical.